On the answer/issue screen, two things go wrong around pricing. First, when the struck-through original price is shown, both on first display and after returning from group selection, it loses the other text paint settings it already had, so the label can render differently from similar labels. Second, if the typed amount is non-empty but does not start with a digit (for example just "."), toggling the extension option or returning from group selection crashes while parsing the amount. The price should keep its styling and the screen should not crash.

In both places where price1 shows original_price, the code calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView's paint already had are cleared, and only strike-through is left. I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That way strike-through is added without dropping the rest, and running it again on return from group selection adds nothing new.

The crash comes from the total recomputation. In the extension toggle handler and in the result handler, money1 is trimmed and, if StringUtil.isNotEmpty, passed straight to Double.valueOf. Partial input such as "." is non-empty but can't be parsed, so it throws. I'll also require that the first character passes ViewHelper.isNumeric before parsing. I want the same check in both places, because the result handler runs the same logic after real_price changes. This is cheaper than a try/catch, and I expect it matches what the amount field's text watcher probably does, though I should look to make sure that path is guarded the same way. When the check fails, the code just skips the recompute, the same way it already does for an empty amount.

This is only a guard on the first character. An input like "1." could still be a problem depending on how Double.valueOf handles it, and I should verify isNumeric's exact semantics. A test should cover: toggling extension with the amount empty, ".", or "5"; returning from group selection with each of those; and that price1's paint keeps its earlier flags while also having strike-through.